Many UI binding classes create static-scope input params by calling `o_2.q` from the `com.squareup.wire` package. That name is unclear, and it ties app code to a package it doesn't own. All these call sites should use one readable, app-owned helper with the same behavior, so the code is easier to read and maintain.

Right now each binding builds a `ZPInputParam` by calling `o_2.q(ZPScope.Static, value)` and passing the value it has on hand. That includes `TimePickerState`, where `isCompactView` falls back to false, loader sizes, stroke caps, alignment, truncate type and selected indices. One Java model calls the fully qualified `com.squareup.wire.o_2.q`. The name says nothing about what it does, and it puts an app concept inside a foreign package. I want a single helper in `app.ui.binding` named after what it produces, `inputParam(scope, value)`.

Every call keeps its scope and value unchanged. Only the callee and the imports change. Files in `app.ui.binding` need no import, `app.cardlist` imports it explicitly, and the Java caller still needs a check that it resolves `inputParam`, probably through a static import or the Kotlin file facade. I won't add a Static-only shorthand, because `GenericFactory` passes a `scope` variable. I still need to check the value types `inputParam` must accept. Most are ints, but `TimePickerState` passes a boolean. A test should pin down that `inputParam` returns exactly what `o_2.q` returned for the same scope and value, covering both the int and boolean cases.